The code passes bare magic numbers around: a raw 0 as the mode for the "BIBLE" shared preferences, and raw integers for player status and download-broadcast actions. Readers can't tell what these mean. They should be replaced with named values so intent is clear and behaviour stays unchanged.

In SearchActivity, both the search path and onCreateOptionsMenu open the "BIBLE" preferences with getSharedPreferences("BIBLE", 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only says what is meant. AudioSettingView has the same literal in two places and needs the same edit. The related cleanup in the other files replaces player status numbers with AudioPlayer.STATUS_PLAYING and STATUS_PREPARING, and replaces download action codes 1–6 with DownloadTask constants. Those constants probably have to be declared with the exact existing values; I still need to check their definitions.

I could pull the preferences lookup into a helper, but that is a bigger change than this cleanup needs. Context has to be imported in SearchActivity if it isn't already. No behaviour should change, so a test would only confirm that stored bible codes are still read back from the same preferences file.